In step 3 of order creation, choosing rush order and confirming it, then switching back to ASAP or picking a "not before" time, still sends the order as rush. The rush flag should clear whenever another timing option replaces it, so customers aren't charged for an option they dropped.

In the step 3 fragment, the ASAP click handler reselects the buttons, resets the not-before label, deselects rushOrderButton and zeroes the deadline. The not-before time-picker callback also deselects rushOrderButton and writes the chosen time into the button text. Neither touches the rush flag on configData, though. Once the rush confirmation has set it, it stays true, and the submit data still reports isRushOrder. The button state and the model have drifted apart.

The simplest fix is to call configData.setRushOrder(false) next to each rushOrderButton.setSelected(false). Putting it there keeps the model change beside the UI change, so the two paths can't drift again. I should still check whether any other path deselects the rush button. A test should select rush, confirm with Yes, tap ASAP, and assert that createSubmitData.isRushOrder() is false. The not-before path could get a similar check.